A branch that has been prepared under XA with heuristic completion turned off should keep holding the row locks it took until the transaction manager commits or rolls it back. That should hold even when the store is reopened and recovered, for example after a crash with the branch still in doubt. Today nothing shows that these locks survive recovery. If they are lost, another user could change or delete rows whose outcome is still pending, and the in-doubt branch could no longer be committed correctly. Locks on rows the prepared branch never touched should stay free.

The XA delegate test already builds a local URL from the properties, enlists a connection and runs it through the usual branches. It never checks what happens to a prepared branch's locks when the store files are opened fresh, which is what recovery after a crash looks like. With `heuristicCompletion` set to `none`, the store must not settle the in-doubt branch on its own. So recovery has to rebuild the branch's locks from the log, probably in code outside this test, and still needs a look there. If only the transaction record is restored and the locks are not, a second user can overwrite the prepared update.

To simulate a crash without killing the process, I copy the open store's files, meaning everything that starts with "r." or "r_", into a fresh directory while branch xid(3) stays prepared. I then open the copy as a different user. That forces a full recovery pass on files that still hold an unresolved prepared branch, and it doesn't disturb the original connection. It is simpler and more reliable than closing the store mid-transaction, which could resolve the branch or block. I set `lockWaitTime` to 100 on the second connection so a conflict fails quickly and doesn't hang the test.

The test should pin down both sides. Updating row k = 2, which the branch never touched, must succeed and report one row. Deleting the row the branch changed to k = 3 must throw SQLException, because that row stays locked. The first check guards against recovery locking the whole table, the second against it dropping the locks. Setting up the table and rows before `start` means they commit outside the branch, so only the update inside xid(3) is in doubt.